Two field mappings that point at the same SAP field, such as AMOUNT in the order header and AMOUNT in the order summary, can be treated as the same mapping. A value can then be read into or written from the wrong member of a value object. Each mapping should stay distinct, so each one maps only its own member.

The parser builds one SapFieldMapping per property. The order header of OrderVO and the first structure of OrderSummaryVO both map their "amount" property to the SAP field AMOUNT. SAPTemplateUtils.mapOneField probably looks up or caches per-mapping state keyed on the mapping itself. If equality depends mainly on the SAP field name, or if colliding hash codes are enough to match, two unrelated mappings resolve to the same entry. The Pair/Single case in the template test shows that mappings with equal hash codes must still each hit their own member.

I want equals, and the lookup that relies on it, to take in the property name and the owning structure as well as the SAP field. Hash collisions then stay harmless. In the parser test I compare OrderVO's header "amount" with OrderSummaryVO's "amount". I pin that both report AMOUNT as the field name but are not equal. That guards against folding the field name back in as the whole identity.